Calling setList with the adapter's own current list empties the adapter instead of keeping those items, despite the documented copy-then-replace behaviour. Separately, ripple backgrounds built from a transparent or translucent color show a faint or missing touch ripple. Both should behave predictably.

In setList I call list.clear() and then addList(items). If a caller passes the same list instance the adapter holds, which is easy to do when re-setting data the adapter already exposes, the clear wipes the argument before addList reads it, and the adapter ends up empty. The javadoc already promises a copy, so I take a snapshot into a new ArrayList before clearing, and then add from the snapshot. A null argument still reaches addList as null, so whatever addList does with null stays as it is. A test should call setList with the adapter's own backing list and check that the item count and contents are unchanged. A second test should change the caller's list after setList and check that the adapter does not change with it.

getRippleDrawable passes a null mask to RippleDrawable. The ripple is then masked by the content layer, so its visibility follows the alpha of the colorRes ColorDrawable, and a transparent color gives no visible ripple. An opaque white ColorDrawable as the mask bounds the ripple to the view and makes it independent of the background color. This needs android.graphics.Color imported. A check should confirm that a transparent colorRes now produces a visible ripple.